The lazy list builder for the worlds screen no longer fits the rest of the package. It imports list-scope, lambda and coroutine types from outside packages and expects the older backend API type. Meanwhile the callers and sibling classes, such as the version-warning dismisser, now pass the package's own API service. The builder should accept that service and work against the package's own list-scope and composable-lambda types, so that it compiles alongside its neighbours. The list it produces must keep exactly the same order: header, featured items, then the regular items or the empty placeholder, then the footer.

Right now `FrameListBuilder` is a `Function1` that takes the list scope, casts it to `LazyListScope` and fills it in a fixed order. It adds a header built from `ItemListContent3`, then one row per featured item via `scope.items`, then either the `EmptyWorldsPlaceholder` or one `WorldItemRow` per regular item, and finally `ComposeLambdas.footer`. The single items go through the static helper `Animatable3.item`. The row lambdas are wrapped in `ComposableLambdaImpl(id, true, content)` and cast to `kotlin.jvm.functions.Function4`. The constructor stores a `BackendApi` and hands it on to `WorldItemRow`.

The trouble is that the surrounding code has moved to the package's own types. `DismissVersionWarning` now stores an `ApiService`, so whatever builds this list and passes `apiService` down will hand over an `ApiService`, and the `BackendApi` field no longer lines up. The explicit imports of `LazyListScope`, `ComposableLambdaImpl`, `MutableState`, `Function1`, `CoroutineScope` and `Unit` point outside the package. Sibling list-content classes are dropping the same imports. I will remove them here too and rely on the same-named types inside the package. I still need to check that each of them, `CoroutineScope` in particular, resolves there, because some siblings are switching to `CoroutineScope2` instead.

For the scope I will cast to `LazyListScrollState` and call its static `item(scope, null, lambda, 3)` for the header, the placeholder and the footer. That keeps every insertion on one type, rather than mixing a scope of one type with a static helper on `Animatable3`. The neighbouring `LazyRowContent2` treats `Animatable3` as the row scope itself, so leaving `Animatable3.item` here would tie this builder to an unrelated type.

The `ComposableLambdaImpl` used in this package takes the content before the boolean, so each construction becomes `(id, content, true)`. The numeric keys stay as they are: 920384791 for the header, -632812321 for both item blocks, and -1445436430 for the placeholder. The `Function4` casts go away. I expect `scope.items` on the package type to accept the lambda directly, but that signature still needs a look.

The conditions themselves do not change. The placeholder appears only when `items.isEmpty()` and `featuredItems.isEmpty()` are both true. If there are featured items but no regular ones, the placeholder is suppressed and the regular block is still entered with a count of zero, so it adds no rows. Zero featured items likewise add no rows, and the header and footer are always present. The default mask value 3 passed to `item` stays, and so do the arguments forwarded to `WorldItemRow`. The only change to that call is the type of `apiService`. Every caller of this constructor will need to pass an `ApiService`. I will look for the code that creates `FrameListBuilder` and make sure it now holds that type as well.

A test should run the builder against a recording scope and check the entry order and counts. With 2 featured and 3 regular items it should produce 7 entries: header, the two featured rows, the three regular rows, then the footer. With both lists empty it should produce header, placeholder and footer. With featured items only, it should produce the header, the featured rows and the footer, with no placeholder. The test should also confirm that the lambda keys passed for each block match the ones listed above.